Amounts passed as decimal rubles sometimes come out one kopeck short. For example, a cash payment requested with Amount=8.95 can be charged and totalled as 8,94, and the settlement report's per-type totals can drift the same way. Every decimal amount should convert to exactly the intended kopecks, both when a payment is taken and when settlement sums are built, so receipts and totals match what was requested.

In getAmount, a Double "Amount" from the request bundle becomes kopecks by multiplying by 100 and casting to int. In the settlement handling, each statisticResponse.totalAmount goes through the same multiply-and-cast before it is assigned to settlementCardSum or added to settlementCardRefundsSum, settlementCashSum or settlementCashRefundsSum. Most decimal fractions have no exact binary form, so 8.95 times 100 can land just below 895, and the int cast truncates toward zero, so a kopeck is lost. Settlement totals are summed across calls, so the loss can build up.

The fix is to round to the nearest whole kopeck with Math.round before the int cast, at all five places. Math.round on a double returns a long; cast back to int as before, since these amounts fit. Integer amounts and the zero fallback in getAmount keep their current paths. A test should make a cash payment of 8.95 after the existing 150,50 payment and check that the settlement report shows a cash total of exactly 159,45. That covers both the payment conversion and the settlement summing.